The hail (shouting) page needs a live microphone level waveform that can be declared in its layout XML. The existing MicWaveView can only be created in code, so a subclass placed in the layout cannot be inflated. Layout inflation should work while programmatic creation keeps working.

MicWaveView has only a single-argument constructor taking a Context. It calls super(c) and then sets up wavePaint with its colour, a dp(3) stroke width and the STROKE style. LayoutInflater needs a (Context, AttributeSet) constructor. Without one, a layout that declares the view, or a subclass of it, fails at inflation. The scrolling subclass planned for the hail page under R.id.mic_waveform has two constructors, and its attrs constructor has to call a matching super.

I'll add MicWaveView(Context, AttributeSet) that calls super(c, attrs) and move the paint setup into it. The one-argument constructor will then delegate with this(c, null). That keeps the initialisation in one place instead of copying it into a second constructor. Passing a null AttributeSet to View is allowed. A test should check two things: inflating the hail layout yields a working waveform view, and a view built in code still gets the same paint colour, stroke width and style.